The greenDAO session class refers to the library's base types only through opaque short names such as `c_2`, `a_2` and `d_2`. This makes the constructor signature impossible to read or check against the greenDAO API. It should use the library's real type names so the generated DAO layer is understandable and maintainable.

Today `DaoSession` extends `c_2` and holds its search-item config as `a_2`. Its constructor takes `h.a.a.b.a_2` for the database, `d_2` for the identity scope type, and a map keyed by subclasses of `h.a.a.a_2`. Nothing in those names says what they are. They collide with one another across packages, which is why fully qualified names are needed inline. I want the session to read as `AbstractDaoSession`, with a `Database`, an `IdentityScopeType` and a `Map` of `AbstractDao` classes to `DaoConfig`.

This has to happen together with `DaoMaster` and `SearchItemDao`, since they pass these types back and forth. `DaoMaster.newSession` hands over `IdentityScopeType.Session` and its `daoConfigMap`. `SearchItemDao` constructors take a `DaoConfig`. Only imports and type names change. The constructor body stays the same, including the clone of the registered config, which still throws if `SearchItemDao` was never registered. Method calls like `db.a(...)` keep their current names, so behaviour is unchanged. A build plus a simple insert-and-query through a fresh session is enough to confirm the types line up.